Every lookup in PropertiesUtil opens config.properties from the app assets and never closes the stream. The server URL, chat server and per-key lookups all run on each call, so asset streams leak over time. Each read should release its stream once loading finishes, even if loading fails, and the values returned must stay the same.

Right now getBaseServerUrl, the chat server getter and the generic per-key getter each build a fresh Properties and call properties.load on the stream from AppLike.getContext().getAssets().open("config.properties"). Nothing holds a reference to that stream, so nothing ever closes it. The comment in the file says nothing is cached between calls, so every call leaks one asset stream. Each caller already catches IOException around the load, and I want to keep that error handling as it is.

I'll put the open-and-load step in one private static helper that takes the Properties and closes the stream in a finally block, then call it from all three places. Closing the stream in each method separately would repeat the same code three times. Caching the Properties would be a bigger change in behaviour, and the existing comment says there is no caching. If open throws, there is no stream to close, and the exception still reaches the caller's catch. If load throws, finally still closes the stream. If close itself fails, that IOException also reaches the same catch. A test should check that each getter returns the same value as before and that the stream gets closed, including when load fails.